The secondary app component no longer matches the bindings the dependency graph actually provides. Its language, clock and VOD recommendation accessors are still declared with older types. The rest of the code, including the media bottom sheet presenter and the sibling component, has moved to the language-name use case and the shared content clock. Because Dagger matches provisions by declared type alone, these stale declarations break graph generation. Callers then cannot get these objects. The component's exposed types should line up with what is really bound, so that the graph builds again.

AppComponent2 is a plain provision interface. Each property hands one binding to code outside the graph, and the doc comment states that Dagger resolves it by declared type only, not by name. Today it exposes languageProvider as LanguageProvider, systemClock as the coremodule SystemClock, and streamService as app.storage2.ClockSource. It also declares vodRecommendations as a VodRecommendations type. Elsewhere, BottomSheetPresenter_Factory now takes a GetLanguageNameUseCase and a LanguageNameMediaTrackMapper. The other AppComponent2 declaration already exposes GetLanguageNameUseCase and pulls ZapiService2 in under the playlist repository alias. The old types here are probably no longer bound, or no longer exist, so this interface has fallen out of step.

The least invasive fix is to retype the four properties and leave their names alone. I swap the LanguageProvider import for GetLanguageNameUseCase. I point both clock-like accessors at app.content.Clock and declare vodRecommendations as ZapiService2. Renaming the properties would be cleaner, since vodRecommendations returning ZapiService2 reads oddly. But callers reach these objects by property name, and renaming would ripple through code I have not checked. The unclear naming can be tidied up separately.

Two provisions now return the same Clock type. Dagger accepts that, but the two properties only share an instance if Clock is bound with a scope. I still need to check how Clock is bound and whether any caller of streamService relied on ClockSource-specific methods. The same goes for callers of languageProvider and vodRecommendations, whose method sets probably differ from the old types. A test should build the component, resolve each of these four properties, and check that both clock properties yield a usable Clock.